When someone saves a todo or a meeting, the files they attached in the form (camera photos, gallery pictures, files from Dropbox, Google Drive or OneDrive) stay on that device. Nothing reaches the Flo cloud, so the user's other devices never receive them. Saving should upload every attachment, record it on the todo or meeting, and mark it as uploaded so the other devices know to download it. One file that cannot be read, or a second file of the same name on a todo, should be skipped with a log entry. It must not break the save or stop the other attachments.

Today the todo save path writes the todo's fields with root.updateChildren, schedules its reminder through FloReminderReceiver and returns the todo. The list of AssetPath attachments that reaches this code is never used. AssetHelper exists only as a placeholder with a one-line comment. The form side gathers files into AssetPath entries, but nothing hands them to FloCloudService. That gap is why attachments never leave the device.

I'll put the upload logic inside AssetHelper and keep the save method short. After the reminder is scheduled, and only when the attachment list is non-null, the save calls a todo upload routine. For each path, that routine asks FloCloudService.TodoHelper.uploadAsset to send the file. If the upload goes through, it records an Asset with the file name and mime on the todo, keyed by the complete path. That way later uploads can be checked against what the todo already holds.

Meetings are saved elsewhere, so their routine is public and takes only the meeting key. It has no todo object, so it has no duplicate check. I'll also add a small call that sets uploaded to true at {type}s/{entityId}/assets/{assetId}, where the type is "todo" or "meeting". Other devices watch that flag to decide when to download. Whoever finishes an upload still needs to call it, and I need to check that the cloud service does.

There are a few edge cases. A todo loaded without assets has a null map, so I create one first. I use a ConcurrentHashMap because the map will probably be read or extended from upload callbacks on other threads. Each file gets its own try block. An IOException while reading the file is logged as an error and the loop moves on. AssetAlreadyExistsException, which the upload helper throws for a repeated file name, is logged as a warning. In both cases the saved todo is still returned. How uploadAsset compares names against the map keyed by complete path still needs a look, to be sure a same-named file from another path is really refused.

A test should save a todo with two attachments and check four things. Both files' bytes reach the cloud. Both assets end up on the todo with the right filename and mime. Both are marked uploaded, and another signed-in device then downloads them. The test should also confirm that a second file with the same name is refused without losing the first. It should check that an unreadable path is skipped while the rest still upload. Finally, the meeting upload should send its files under the meeting key.